The keyboard's suggestion settings are not respected on the word-typing path. A misspelt word such as "mornimg" stays as typed when space or punctuation ends it, even with auto-correction on. Next-word predictions still appear after a word is finished when next-word prediction is switched off. A word committed exactly as typed is never learned, so it is not suggested later and does not feed predictions. Correction on space or punctuation should happen only when the auto-correction setting is on and its threshold is above zero. Both behaviours should follow the user's preferences.

Right now `getSuggestions` collects words from the main dictionary and returns a `KeyboardCallback` that always says the typed word is not valid and that there is no auto-correction. The only thing it derives from the composer is `prediction`, which is set when the typed word is empty. It never reads `config.extras`, so the auto-correction switch, its threshold and the next-word prediction switch have no effect here. `onSuggestionPicked` posts a runnable to `handler`. That runnable teaches the emoji dictionary, or calls `onSelect` and `pushHistory` on the main dictionary. Nothing calls it when a word is committed as typed.

For next-word prediction, I read the `SuggestionSettings` up front. If the typed word is empty and prediction is off, I return `KeyboardCallback.EMPTY` before asking the dictionary for anything. For auto-correction, I only correct when the setting is on, the threshold is above zero, the typed word is not among the candidates, and the engine marks its first word as `isAutoCorrection`. In that case I put the typed word in front, flagged as verbatim, so the correction sits at the auto-correction index. I pass `typedWordValid` and `autoCorrect` into the callback and set `typedWordInfo` to the typed entry. InputLogic can then check that the last suggestions really belong to the word being committed before it substitutes the correction. The existing empty-result guard stays, so `words.get(0)` is never read on an empty list.

Learning a typed word goes through the same pick path. InputLogic's `commitTypedWord` reports the committed word, and it is marked verbatim when no correction was applied. For a verbatim word the dictionary gets `onEnter`, so it learns from its own input; otherwise it gets `onSelect`. Both then go to `pushHistory`. I drop the inner `handler.post` and do the work in place. If the pick were posted again, it could land behind the suggestion request made right after the commit, and the prediction for the next word would miss it. The caller still has to run this on the worker looper. I should confirm that SuggestionController posts `onSuggestionPicked` there before relying on this.

InputLogic needs matching changes. Its character path must pass the separator to `commitTypedWord` whenever the key is a word separator. That makes correction fire on both space and punctuation, while other commits keep the typed text.

Tests should cover the following:
- With correction on, "mornimg thwre,water " becomes "morning there,water ".
- With the setting off, or with a threshold of "0", the typed words stay as they are.
- Turning next-word prediction off leaves an empty bar after a pick.
- A new word such as "zorblat" is learned and offered again, and predictions follow the words typed.

The typing helper has to let suggestions arrive after every key. Correction depends on the last suggestions having been made for the current word.